The view binders for the punch screen and many other activities and popups refer to a debouncing click listener class, DebouncingClickListener, under butterknife.internal, but the ButterKnife class of that role is named DebouncingOnClickListener. The binders should use the real class name so they resolve against the library. The debounce behaviour must stay as it is: a quick double tap on punch in, punch out or the statistics view still triggers onViewClicked only once.

In the punch screen's binder, three views get a click listener: the statistics view, btnPunchIn and btnPunchOut. Each is built as an anonymous subclass of butterknife.internal.DebouncingClickListener, with doClick forwarding to target.onViewClicked(v). That name is probably not what the ButterKnife version in use provides. Its debouncing base class is DebouncingOnClickListener, with the same abstract doClick(View). So the fix is a plain rename of the import and the three instantiations. The doClick overrides, the castView calls and the viewHolder fields stay as they are. I could write a local DebouncingClickListener shim in the project instead. But that duplicates library logic, and it leaves these binders out of step with what ButterKnife itself expects, so I am not doing it.

The same wrong name appears in many sibling binders: Client, Service, SupplierContactsCreat, Implement, Chat, PreSales, PunchEdit, ContactsCreat, ContactsEdit, Project and the hour-spent popup window. They all get the same rename. ClientActivity uses the fully qualified name inline rather than an import, so I change it there directly. Afterwards I should search the whole project for any leftover DebouncingClickListener reference. A test should confirm the app builds. It should also confirm that a single tap on each punch button reaches onViewClicked with the right view, and that a rapid second tap is dropped.